Avatars in the people-search result list do not update when a user's icon finishes downloading after the results are shown, so rows keep a placeholder. The screen should react to icon-download completion and refresh those rows. The spinner should close only when search results arrive, not on other broadcasts. Tapping a list position with no matching user, such as a footer row, should not crash the screen.

Right now `registerResultReceiver` subscribes `resultReceiver` only to `Events.NOTIFY_UI_GET_SEARCH_RESULT`, so the activity never hears about finished icon downloads. I'll add `Events.NOTIFY_UI_DOWNLOAD_ICON_SUCCESS` to the same filter rather than register a second receiver, since the existing one is already registered alongside the activity. That broadcast will then reach `onReceive`, which calls `dismissLoadingProgress()` ahead of any action check, for every delivered action. An icon broadcast would close the spinner while the search is still running, so the dismiss moves inside the `NOTIFY_UI_GET_SEARCH_RESULT` branch. Handling the icon action itself, probably refreshing the adapter, also needs doing. I have to check that `onReceive` ignores actions it doesn't match.

Separately, `onItemClick` indexes into `userList` with whatever `position` it receives. If the list has a footer or header, or the adapter count is greater than `userList.size()`, that can go out of bounds. A guard that returns when `position >= userList.size()` covers this. Tests should check that an icon broadcast during a search leaves the spinner open, that a results broadcast closes it, and that a click past the end of `userList` opens nothing.